The SQLite-backed picture repository that implements ContentApi declares its return types with unclear placeholder types (b_2, q_2, y_2) whose generic arguments often don't match what the forwarded calls produce. For example, getFavorites claims a list of pictures but forwards to a clear operation, and observeCriteria claims a picture but forwards a file-version check. ContentApi and the picture data source are both moving to RxJava 3. This repository should expose the same real, correctly parameterised RxJava 3 types, so callers know whether a call emits repeatedly, emits once or only completes, and what value it carries.

Right now every method in this repository forwards straight to a call on sqliteDbDataSource, but the declared return types are b_2, q_2 and y_2 from a package named h5. The meaning of those names is unclear, and their type arguments don't line up with the delegates. getFavorites says q_2<MutableList<MePicture>> but returns clearPicturesAsync. observeCriteria says y_2<MePicture> but returns hasFileVersionAsync. observeByCriteria says y_2<String> for setFileVersionAsync. deleteById says y_2<Long> for markAsSynced. The signatures describe something other than what the code does, and nothing in the type system flags it.

The cause is outside this class. ContentApi is being rewritten as a typed RxJava 3 interface: Observable<List<Upload>> for observeFeed, Completable for getFavorites and getCount, Single<Boolean> for observeCriteria, Single<Long> for getLatest, and Single<Integer> for most of the update-style calls. saveAll now takes List<Photo>. The picture data source is also moving to io.reactivex.rxjava3.core types, wrapping its BriteDatabase queries with RxJavaBridge.toV3Observable. Its getMinTakenAt becomes Single<Long> instead of Single<Long?>, and getAllRestores now yields List<Upload>. Once both sides use RxJava 3, this class won't compile as an override of ContentApi unless its signatures match exactly.

I considered two other routes. One is to keep the h5 types and convert at this boundary. The other is to do the RxJava bridging here rather than in the data source. Neither makes sense. The data source already bridges to RxJava 3, so this layer can stay a thin pass-through with only the declared types changed. I also won't rename the methods to match what they forward to, even though getById forwards to deletePictureByFileName and insertPicture forwards to updatePicture. The existing comments already record those mismatches. Renaming would change the ContentApi contract and every caller, which is a separate job. For the same reason, the bodies and delegate calls stay exactly as they are.

For the overrides, I take each type from ContentApi, using Kotlin Int where the interface says Integer and List where it says List. These are the return types of observeFeed, getFavorites, getCount, observeCriteria, getLatest, getById, observeByCriteria, observeById, observeRange, deleteById, setFavorite and findByKeys. saveAll's parameter becomes List<Photo>. The non-override helpers (findPictureByName, getPictureForFile, getPictureUuidForFile and the rest) also switch to Single or Flowable. For these I still need to check each one against the data source's actual declarations. getAllPictures and getPicturesNewestFirst now return Observable<List<MePicture>>, so observeAllPictures and observePictureCount need a careful look rather than a guessed type. The imports move from h5 to io.reactivex.rxjava3.core plus app.print.Photo and app.print.Upload.

Edge cases are mostly about nullability and cardinality. getLatest becomes a non-null Single<Long>. That depends on queryMinTakenAt now returning a plain Long, with a comment saying that when no picture is saved the oldest picture is of now. A Completable-typed call like getFavorites must not be expected to emit a value. observeFeed and observeRange can emit repeatedly, as the interface's doc comment says. Other implementers of ContentApi and all its callers probably need the same migration. Those still need checking across the project.

Tests should pin down that each override hands back the delegate's stream unchanged, with the declared element type. observeCriteria should emit the Boolean from hasFileVersionAsync. getLatest should emit a non-null Long. observeFeed should emit List<Upload>. getFavorites and getCount should complete without emitting. saveAll should pass its List<Photo> through to insertRestorePicturesAsync. A mocked PictureRepository is enough to verify the forwarding and the types.